Every time the exchange dialog opens, it builds a new translucent black backdrop texture. That texture is never released when the dialog closes, whether the player buys an item or cancels. Opening the shop again and again during play keeps leaking GPU memory. The backdrop should be released when the dialog closes, by either path, so repeated use leaves nothing behind.

Right now the method that builds the window fills a 2x2 Pixmap with black at alpha 0.7. It wraps that in an anonymous `new Texture(pixmap)` inside a TextureRegion, then disposes the pixmap. Disposing the pixmap is correct, because the texture keeps its own copy of the pixels. But the Texture itself has no reference anywhere, so nothing can ever dispose it. I'll hold it in a field, `backgroundTexture`, and dispose it on both close paths. One is the purchase branch, right after the window is cleared and removed from the stage. The other is the cancel/close method. The sibling dialogs (help, pause, quit, lucky wheel, reward) get the same treatment. I could cache one shared texture in Assets instead, but a per-dialog field keeps ownership local and matches how each dialog already builds its own style.

Disposing only after the window leaves the stage matters, so nothing draws with a dead texture. Each open builds a new texture, so reopening is fine. A test should open and close the dialog by each path and check that the texture gets disposed, and that reopening still renders the backdrop.